In ElevationRepository, the two vegetation loading paths (LAS and .veg) each repeat the same few lines. Each one looks up the terrain tile for the coordinate, possibly building it, and attaches the loaded vegetation data to the tile if a tile exists. This duplication should be consolidated so both paths handle the "no tile" case the same way and future edits touch one place. Behaviour must stay identical.

Right now the LAS branch fetches vegetation through threadedLasLoader.getLasData, and the .veg branch fetches it through getVegFile and then caches it in vegetationDataCache. Both branches then call getTerrainData(ascCoordinate, false), null-check the result, and call setVegetationData. The comment explaining why the null check exists sits only on the LAS copy: the elevation tile may be built on demand, and that build can fail. That block is the only shared logic. I'll pull it into a small private helper that takes the coordinate and the map, and move the comment onto it as a doc comment. The cache-put difference between the branches stays where it is. The existing note that the LAS path deliberately doesn't cache also stays, since that asymmetry is intentional.

The order of operations is unchanged. Data is loaded, cached only on the .veg path, attached to the tile, and then returned. A null tile still just skips attachment, and the result is still returned. An IOException from the loaders still returns null before attachment. This goes alongside deduplicating the JXL decoding in the image reader. A test should confirm that both paths attach the data when a tile builds and return the data unattached when it doesn't.